The memory data source that wraps `otherSource` in the All, Target, OtherQuery and Signal getters no longer builds against the current getter classes and getter interfaces. Each wrapper is passed its delegate under a parameter name that the constructors no longer accept. `onClearSignal` also still takes nullable payloads, so it does not match the interface it claims to override. This data source should compile again and behave as before: each wrapper delegates to `otherSource`, and signal clearing takes the same non-null payload list as every other clear method, so callers see one consistent contract.

Today the class builds `allGetter`, `targetGetter`, `otherQueryGetter` and `signalGetter` by handing `otherSource`, cast to the matching getter interface, to each wrapper as `otherGetter = ...`. The wrapper constructors now name that delegate after the role it plays. `AdditionalInformationAllWithUpdateGetterImpl` takes `allGetter`, and `AdditionalInformationTargetWithUpdateGetterImpl` takes `targetGetter`. Following the same scheme, the other-query and signal wrappers probably take `otherQueryGetter` and `signalGetter`, though I should confirm their constructors. The named argument `otherGetter` no longer resolves, so the call sites fail.

The second break is `onClearSignal(channels, payloads: List<Any?>)`. `AdditionalInformationSignalGetter` declares `onClearSignal(channels: List<String>, payloads: List<Any>)`. With the nullable element type, the method is not a valid override, and the comment saying signal payloads may hold nulls no longer describes the contract.

The fix is to rename the named arguments at each call site rather than pass them positionally. Named arguments make it clear which delegate each wrapper receives, and that matters here because the comments already warn that positional order is fragile for the Multiple getter. For the signal clear, I narrow the parameter to `List<Any>` to match the interface instead of widening the interface. Every other clear method already uses non-null payloads, and the signal wrapper only forwards them.

The "may hold nulls" part of the comment goes. The note that signals have no previous-period counterpart stays, since it still holds.

Callers of `onClearSignal` that pass nullable lists will now fail to compile, so I need to look for them and decide whether to filter out nulls upstream.

The import of `AdditionalInformationMultipleWithUpdateGetterImpl` seems to be unused here, or to no longer resolve, so I drop it. I still need to check that the Multiple getter construction does not reference that class.

A test should confirm that the class compiles and that each getter call reaches `otherSource` through the correct wrapper. It should also confirm that `onClearSignal` forwards the same `channels` and `payloads` to the signal getter's clear.